The home feed card holders (SectionHolder, LabelHolder, ItemHolder, PlaceholderCard and others) do their null checks and uninitialized-binding checks through a helper imported from a package called Ld, with single-letter methods like g, t and f. In PlaceholderCard the same helper appears under yet another name, s_2. This makes the holders hard to read and review, and it ties them to an unclear dependency. The checks should go through the standard Kotlin runtime null-check helpers under their readable names, with the same behaviour and the same names in messages, consistently across every feed holder.

Today each holder calls `Intrinsics.g(x, "name")` on incoming parameters, `Intrinsics.t("binding")` when the `binding` field is still null, and `Intrinsics.f(root, "getRoot(...)")` after reading the card's root view. These calls are imported from `Ld.Intrinsics`, or from `Ld.s_2` in PlaceholderCard. The call shapes match the Kotlin runtime's own null-check helpers one for one: `g` checks a parameter, `t` reports an uninitialized property, and `f` checks an expression's value. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could add a local wrapper class with readable names, but that would be another in-house indirection. The Kotlin runtime helpers say exactly what each check does.

The control flow in `bindContent`, `bindClick`, the click path and `createView` stays as it is. The same goes for the argument strings "model", "handler", "context", "parent", "binding" and "getRoot(...)", so any exception message keeps naming the same thing. One detail matters. After `throwUninitializedPropertyAccessException` the code assigns `current = null` or `binding = null`, and the Kotlin helper throws, so those assignments never run. The comment in `bindContent` says the text update "fails" when `createView` has not run. With this helper, the failure surfaces as the uninitialized-property exception before that update, not at it. I will leave the comment for now but it still needs a look. In `createView` the null branch probably cannot be taken, because `inflate` should return a binding. I keep the branch anyway so the structure matches the other holders.

The replacement has to cover every feed holder together: SectionHolder, LabelHolder, ItemHolder, PlaceholderCard (with `s_2`), and the remaining holders that use the same import. Otherwise the `Ld` dependency lingers. I also need to confirm the Kotlin stdlib is actually on the module's classpath. Once nothing references `Ld.Intrinsics` or `Ld.s_2`, whatever provides them can probably be dropped, but I should search the project before removing anything.

Tests should pin down behaviour, not names. Calling `bindContent` or `bindClick` before `createView` should throw `UninitializedPropertyAccessException` naming "binding". Passing a null model or handler should fail with a message naming the parameter, probably a NullPointerException on current Kotlin. After `createView`, clicking the card root should pass that same root view to the handler with `ViewEvent.CLICK`. A build check that no `Ld` import remains would also catch a missed holder.